FloatActionContinuation still refers to the unit and suspension markers through the opaque names p91.a and ll.COROUTINE_SUSPENDED. This makes it hard to tell what these values are. The class should use the standard Kotlin Unit and COROUTINE_SUSPENDED, matching the other coroutine classes that are being moved to the standard library markers.

Right now FloatActionContinuation.f starts a fresh instance through k and then calls o with p91.a. Inside o, the locals done and suspended are bound to p91.a and ll.COROUTINE_SUSPENDED. Both names are unclear. From how they are used, done is probably the unit result and suspended the suspension marker. Sibling continuations such as FlowEmitContinuation and RetryingLoadContinuation are switching to kotlin's Unit and to COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I want this class to read the same way.

I'll import COROUTINE_SUSPENDED and use Unit directly. I'll keep the done and suspended locals so the bodies of both variants stay untouched. This only works if p91.a really is Unit and ll.COROUTINE_SUSPENDED really is the intrinsic marker. Callers that compare results with === depend on identity, so I still need to check both. Other files still using p91 or ll need the same treatment. A test should check that variant 0 and variant 1 return exactly COROUTINE_SUSPENDED when r6.a suspends, and Unit when they complete.